The basketball confirm-order screen no longer compiles against the shared lottery code. The bet adapter, the shared bet utilities and the helper that builds the chuan (parlay) options have been renamed as part of a project-wide cleanup, and this screen still calls them by their old names. The screen must build again and behave exactly as before. That covers the modify-refresh event, the per-game option counts, whether the chuan title is shown and whether the scheme is capped at 4 or 8, and the prize request. No user-visible change is intended.

This screen reads the user's picks from `betAdapter` in four places. `sendModifyRefresh` serialises them to JSON with Gson and posts them tagged with `TASKID_BASKETBALL_MODIFY_REFRESH`. The count-building method sums each game's `getSfList`, `getRsfList`, `getDxList`, `getSfcGuestList` and `getSfcMajorList` sizes. The chuan-title logic decides `isShowTitleChuan` and `isShowChuan4`. `buildPrize` resolves the play type. All four call `getSelectedGames()`. The chuan logic also calls `LotteryBetUtils.isNotZeroFive(item.getDGState(), 3)` for both score-difference lists and passes 4 or 8 to `buildChuanOptions`.

The cause is outside this file. The shared code has been renamed, and the sibling screens are being moved to the new names at the same time. Among them, `LotteryApi.fetchX` becomes `getX`, `DateUtils.parse` and `format` become `parseDate` and `formatDate`, `LogUtils` becomes `AppLogger`, and `ShapeUtils` moves package. In this screen, the adapter accessor is now `getData()`, the DG-state check is `isNotZeroFour`, and the chuan builder is `buildChuanGames`. I only point the call sites at the new names and keep every argument as it is. The slot index 3 stays for both the guest and major score-difference checks, and the `isShowChuan4 ? 4 : 8` choice stays too.

One alternative the code suggests is to add a `getSelectedGames()` wrapper back onto the adapter, or old-name shims in `LotteryBetUtils`. I do not want that. It would keep two names for one thing, and the other screens are already moving off the old names, so following the rename here is the consistent choice.

The main risk is semantics hiding behind a rename. `getData()` on a general adapter normally returns the whole backing list, not a filtered selection. That is probably equivalent here because this adapter only holds the games the user carried into the confirm screen. I still need to check the adapter to confirm it does no filtering. If it did, the JSON, the counts and the play type would all gain unselected games.

The switch from "Five" to "Four" also reads like more than a rename. It could be a different zero-check on the DG-state slot, and that would change when the chuan title is hidden. I need to read `isNotZeroFour` and confirm it gives the same result as the old check for slot 3 before I call this a pure rename. Likewise, `buildChuanGames` should still return the same list for a cap of 4 or 8, with the title item still inserted ahead when `isShowTitleChuan` holds.

Tests should pin the existing behaviour through these call sites. With two games each holding two win/lose options and one over/under option, the count array should be "[3,3]". A game with any score-difference option should cap the scheme at 4, and one whose DG state fails the slot-3 check should hide the title. No selection at all should also hide the title. The modify-refresh JSON should contain exactly the adapter's games. I will also build the whole project, since further call sites of these names may exist in files I have not touched yet.